The failure hook on the OSS upload task base class is named onFailure2, which says nothing about when it fires and looks like a leftover from clashing with the callback's onFailure. Give it a name that plainly means "the upload failed", and keep subclass behaviour unchanged.

OssUploadTask.exec sends every failure to one abstract, argument-less hook, onFailure2. That covers three cases: the helper's async onFailure callback, a missing helper (the task fails synchronously and executing stays false), and any Throwable thrown while starting. The "2" was probably added to avoid a clash with the anonymous callback's onFailure(Exception). It tells readers nothing, so I'm renaming it to onUploadFailed, which fits next to onConfigLoaded. I keep it argument-less and don't pass the exception through. Changing the signature would ripple into every subclass, and that's a separate decision. For the same reason I'm renaming rather than adding a wrapper or deprecated alias, since that would leave two names for one concept.

Every subclass override has to change along with it. OssFileUploader overrides it and also calls it directly from its RequestCallback.requestError, so both spots get updated. I'll search the project for any other implementors or callers, because a stale override would just fail to compile. The class Javadoc and inline comments mention the old name, so I'll update them too. A test should check that all three failure paths still reach onUploadFailed exactly once, and that OssFileUploader still reports onResult(false, null) and clears its callback.